When the stored trip has no vehicle capacity at all, adding a rider crashes instead of going ahead. A stored "null" capacity is already handled: it counts as 0, shows a toast and lets the rider through. A missing capacity should behave the same way. Separately, the client built for the one-off today's-trip check is never released once its answer arrives.

The capacity check in the trip-full method calls getVehicleCapacity().equals(null). When the capacity is actually missing, that is a method call on null, so it throws a NullPointerException before the "null" string case is ever checked. I'll compare the value to null directly. Then both a missing value and the literal "null" take the existing path: tripCapacity becomes 0, "Vehicle Capacity 0" is shown as a toast, and the method returns false. A non-numeric string still reaches parsing and throws NumberFormatException as documented. I'll update the doc comment to mention the missing case. A test should store a trip with setVehicleCapacity(null), add a rider and check that the rider's row appears.

In the today's-trip check, todaysTripGetApiClient is created only for that single query, and it stays connected after the response is handled. I'll disconnect it inside the callback, after the switch on the result. That point is reached once the answer is in, whichever case matched.